The cloud video picker screen reads media item fields through accessor names (pathValue, nameValue, lengthValue, dateValue, durationValue, uriValue) that the media item type probably no longer exposes under those names, and it attaches its grid spacing decoration through an unclear call, j, rather than the standard RecyclerView method. The screen should build again and behave as before. The grid should keep its 4dp-per-density spacing, select-all should reflect the current selection, and picked items should convert to the legacy Media form with the same path, name, size, date, duration in seconds, uri and lens type.

Today the activity sets up its RecyclerView with AlbumGridlayoutManager and the adapter, then passes SpaceItemDecoration2(spacing) to a method named j. What j does is unclear, and adding a spacing decoration is what addItemDecoration is for, so I call that instead. The very next statement passes a ScrollSelectionListener to j as well. I leave that call alone in this change. Whether it should become a touch-listener or scroll-listener registration still needs a look, because I can't tell from here which one the listener needs.

The other problem is field access on mediaItem. In the select-all block, the check is that state.items is non-empty and that every item's path is in state.selection.selectedUris. In toLegacyMedia, path, source and thumbUrl are filled from the path, name and fileName from the name, and size, date and duration from length, date and duration. fileUri comes from the uri, and lensType from StoragePaths.lensTypeFor(path). All of these use *Value names. Since no other file changes alongside this one, the media item type probably already exposes plain path, name, length, date, duration and uri, and this file is the one out of step. Renaming at each use is simpler than adding alias properties to the model.

The behaviour must stay identical. The isNotEmpty guard stays, because all() on an empty list is true and would otherwise mark select-all as active. duration / 1000 stays integer division, so 61000 still becomes 61. The value passed to lensTypeFor must stay the path and not the uri. A test should pin down the toLegacyMedia mapping field by field, including the duration truncation. It should also check that isSelected is false for an empty list and true only when every item's path is selected.